The model assembler still uses the old naming for the 4×4 matrix type and for the call that finalises a freshly built animated model. The rest of the codebase is being brought onto one consistent set of matrix and model method names. The assembler needs to follow on both of its near-identical build paths so it matches its collaborators and the project builds. Assembled models must look exactly as before: same per-part rotations, same caching, same returned results.

Today both assembly paths work the same way. After building an animated model they call `model.prepare()`, and only when `cacheResult` is true do they store flags and cache it. If the result is modified or rotated, they fetch the slot matrices through `definition.getSlotMatrices((short) 255)` as a `Matrix4[]`. For each part with an angle other than -1, they build a `Matrix4` rotation about the Y axis. That angle is the part angle minus the base angle, masked with 16383. The rotation goes to `result.applyTransform(rotation, 1 << i, false)`.

Across the codebase, the old `Matrix4` name is being retired. Viewport and renderer signatures now take `Matrix`. The transform-effect parameters that were `Matrix4` become `Matrix42`, except in `OscillatingTransformEffect`, where they become `Matrix`. In this file the matrices feed the model's `applyTransform` and come from `getSlotMatrices`, so they belong with `Matrix`. I still need to confirm that both of those now use `Matrix`, and that the model exposes `finish()` in place of `prepare()`. Java has no type alias. Keeping a leftover `Matrix4` shim would only keep two names for one concept, so I rename the references directly, identically in both blocks.

Nothing about behaviour should move. The 16383 mask, the Y-axis rotation, the `1 << i` part mask, the early return when neither modified nor rotated, and the uncached path when `cacheResult` is false all stay put. A test should assemble an animated model with rotated parts and check the vertex output against known values, including the 100-versus-16000 case that masks to 484. It should also check that caching happens only when requested.